When a cashier edits a cart line's price, discount or quantity with the on-screen number keypad, each key press after the first does not land after the previous digit. Typing "45" or "0.8" comes out wrong, so the line total is wrong. Keys should append in the order they are pressed.

NumInputView inserts a key's string by working out the selection range from the EditText's start and end, clamped to zero. It then replaces that range in the text. After the replace it never moves the cursor. So the next key is placed wherever the selection happens to be, probably before the digit just typed, and the digits build up out of order. The simplest fix is to set the selection to start plus the inserted string's length right after the replace, which puts the caret just behind what was typed. Replacing a selected range still works the same way, and a dot is handled like any other key.

I'll add a sale test that scans an item, opens the line editor, and enters a multi-key value in each field: 4 then 5 for the price, 0 . 8 for the discount, and 1 then 2 for the quantity. It then asserts tv_danjia is 45.00, tv_zhekou is 0.80 and tv_heji is 432.00.